Apps built on the SDK cannot reach the robot's main service on current Android versions. The base service and base activity bind with an action-only intent, which newer platforms reject. Binding should work again, so an app launched normally gets connected and can report its status.

When the main connection is not yet bound, `BindBaseService` creates a `MainConnection` and calls `bindService` with `new Intent("com.sunbo.MainService")`, which carries only an action. Since Android 5.0 the platform refuses to bind a service from an implicit intent like this: the call throws instead of binding, so the SDK never reaches the main service. `BindBaseActivity` has the same code with its `MusicConnection`, so both need the same fix.

I'll keep the action and add `setPackage` so the system still resolves the service by action, but only inside the main service's package. `setComponent` would also work, but it would hard-code the service's class name. The package name goes into a shared `FuncConstant` entry so both base classes point at the same place. A Robolectric test should start the launcher activity from the manifest and check that the main service records the app's status as 0xc9.